The media layout helper refers to types that no longer exist. FormattedSource and its getFormat, MediaFormat, AnimationSource, and the fitHeight flag on HeightWeight have all been renamed or replaced elsewhere in the codebase, so this file no longer lines up with the rest of the form package. It should work against the current media source types, their accessors, and the height-weight aspect setting. Layout behaviour must stay as it is: width filling by file type, Lottie sizing from the theme, and height capping.

Right now the fill-width check throws D9.i unless the source is a FormattedSource. It reads a MediaFormat through getFormat, and a null format means the source does not fill the width. Lottie sizing has two cases. A CustomLottieFileSource carries its own size. An AnimationSource is sized by passing theming.getLottieAnimation to JamesUtils.getImageSize. The scaling code reads heightWeight.fitHeight to decide whether to cap height first. Elsewhere the form types have settled on ContainerPresenter, which exposes a MediaFileType through getViewModel, and on OfflineLottieFileSource for theme-bundled animations. The height-weight flag is now called keepAspectRatio. Other files already import app.callavo.form.ContainerPresenter and app.form.OfflineLottieFileSource, so this file is the odd one out.

I'll keep the logic exactly as it is and only switch to the new names. That means the instanceof checks, the casts, the accessor, the enum type and the flag. I won't rework the branching. The null check on the format stays, so a presenter with no file type still does not fill width. The D9.i fallthroughs also stay. I'm assuming the switch cases such as PDF exist with the same meaning on MediaFileType, and I still need to check that. I also need to confirm that keepAspectRatio has the same meaning fitHeight had, and that getLottieAnimation now takes an OfflineLottieFileSource. Tests should pin down four things: width filling for each file type and for a null type, the exception for unknown sources, Lottie size coming from the theme for offline animations, and the height-capped result when keepAspectRatio is true.